The wallet page for female users still overrides lifecycle and view-wrapping hooks that the shared fragment base class is moving away from. Its page setup, visibility handling and swipe-back root wrapping use a naming scheme that no longer matches the base class, which the other title fragments are also migrating off. The page should plug into the current base-class lifecycle with the same behaviour: same setup work, same pager order, and a correctly swipe-back-wrapped root view.

Today WalletGirlFragment builds and caches rootView in onCreateView, binds ButterKnife against wrapRootView(rootView) and returns wrapRootView(rootView). It overrides onPostInit, initViews (where the pager is set up with cash at page 0 and income at page 1), onLazyLoad and onVisibleChanged, and most of these only call super. The base fragment's hooks are now the Fragmentation-style names, and the sibling fragments such as WalletBoyFragment, BindTelFragment and BindWXQQFragment are moving to attachToSwipeBack, onEnterAnimationEnd, onLazyInitView, onSupportVisible and onSupportInvisible. If this fragment keeps the old names, its @Override annotations will probably stop compiling, or the setup in initViews will never run.

I map each hook to its counterpart and leave the bodies alone. wrapRootView becomes attachToSwipeBack in both the bind and return paths. onPostInit becomes onEnterAnimationEnd, and initViews becomes onLazyInitView so the pager setup still runs once. onLazyLoad becomes onSupportVisible and onVisibleChanged becomes onSupportInvisible. Both of those bodies are empty apart from the super call, so nothing is lost in the move. I keep the page-order comment intact, since onViewClicked depends on it.

I still need to confirm that attachToSwipeBack is safe to call twice on the cached rootView, as wrapRootView was. A manual check should confirm the pager and tabs appear and that swipe-back works when the page is reopened.